The user-profile list screen's binding types its included loading layout as LayoutStateBinding. The other list and result bindings are moving to LoadingBinding for the same include. This screen should expose its loading include under the same type, so shared screen code can handle it consistently.

Right now UserProfileListBinding declares its loadingLayout field and the matching constructor parameter as LayoutStateBinding. It sits next to FlagBinding, the RecyclerView, the SwipeRefreshLayout and the toolbar. SwipeListBinding, BookingListBinding, BookingListBinding2, ListRefreshBinding, RefreshListBinding, ResultBinding and BookingMethodBinding are all switching that same include to LoadingBinding. If this class keeps the old type, anything that hands a LoadingBinding to this screen, or reads loadingLayout as one, will not compile.

The fix is to change the type in both the field and the constructor. The field name stays loadingLayout, the assignment stays as it is, and the super call stays at 5. Adding alias fields here, as SwipeListBinding does, is not needed because nothing is known to call this screen's views by other names. Still to check: the subclass that calls this constructor, any inflate or bind helpers, and the screens that read loadingLayout. All of them probably need to pass or expect LoadingBinding. A compile of the module that builds and binds this screen is the real check.